When a network request started from the unit screen finishes after the user has left that screen, the app can crash. The result and error callbacks try to show toasts or dialogs for a screen that is gone. Late responses should be ignored quietly instead of crashing the app.

Inside UnitBrandedFragment, several anonymous callbacks handle asynchronous call results. Two onError handlers show a Toast built from getActivity(), and one of them also calls getResources(). An onResult handler builds a dialog title and message from the CallResponse. If the fragment is detached by the time the response arrives, getActivity() returns null. getResources() on a detached fragment probably throws, and a dialog or toast with a null context fails. That is the crash.

The simplest fix is an early return at the top of each affected callback when getActivity() is null. Canceling the requests when the fragment is destroyed would be cleaner, but the callbacks probably have no cancel hook I can rely on. isAdded() would also work, but checking getActivity() matches what the body uses. Other callbacks in the file that touch the context still need a look. A test should finish a request after the fragment is detached and check that no exception is thrown and no toast is shown.